The loan detail screen currently has no working data binding. The class meant to bind it actually holds the code for a single row in the loan schedule list: loan, index, pay and balance. So the detail screen's pay, tax and total texts never fill in, and tapping its image does nothing. The row binding should keep working exactly as before, under its own name. The detail screen should show the fragment's current pay, tax and total values and refresh them whenever they change. Tapping the image should open the deep link. Without this, the detail screen stays blank.

Today LoanDetailBinding extends ViewDataBinding directly. It maps six views: a root, a detail layout, a background layout, and index, pay and balance texts. Its setVariable takes a LoanDetailModel for id 1, an Integer index for id 2 and a LoanDetailBinder for id 3. It observes nothing, so onFieldChange always returns false. executeBindings sets pay and balance from the model. It also shows the detail layout only when the index is 1 and picks bg_rect_n or bg_rect_s by parity. That is plainly a list-row binding, yet it sits under the detail screen's name. The detail layout, with its scroll container, schedule list, image and three texts, has no binding at all.

I keep the row logic intact by moving it, unchanged, into its own row-binding class. That way the list rows keep their background, visibility and text behaviour. I then rewrite LoanDetailBinding for the screen. It extends AbstractLoanDetailBinding, which takes the root LinearLayout, the NestedScrollView and the RecyclerView. It also provides rootLayout and the loanDetailFragment field. The scroll container and schedule list have ids and no expressions, so they go into sViewsWithIds as slots 5 and 6, with mapBindings sized 7. Slots 1 to 4 are the image and the title, summary and detail texts.

The values come from the fragment's payLive, taxLive and totalLive. One option is to have the fragment observe them and push strings into the views itself. I would rather register them through updateLiveDataRegistration on slots 0, 1 and 2. Then the binding's lifecycle handling owns the observers, and onFieldChange only has to set bits 1, 2 and 4. Each group has its own mask: 25 for pay, 26 for tax and 28 for total. A change to one value therefore touches only its own view: summaryText for pay, detailText for tax and titleText for total. Bits 8 and 16 appear in all three masks. Bit 16 is the first-bind value, set in the constructor and in invalidateAll, and it is also the only bit that attaches the click listener to imageView. The listener is a ClickCallback with id 1. Its onClick reads loanDetailFragment and calls handleDeepLink when that is non-null. setVariable returns false for every id, so the fragment probably reaches the binding through the base-class field rather than through a variable id. That still needs a look at the caller. executeBindings reads and clears dirtyFlags under the lock, so a change flagged during a pass still triggers the next one.

There are a few edge cases. A null fragment passes null text, unregisters the slots, and leaves a tap doing nothing, while a null LiveData value passes null text but keeps the slot registered. onFieldChange, onChangePay and onChangeTax only react when the field id is 0 and return false for anything else. The local string for the total shadows the detailText field, so I have to be careful that the view written is this.detailText for tax and titleText for total.

Other code has to follow. Whatever inflated LoanDetailBinding for list rows, probably the adapter around LoanDetailBinder, must switch to the row class. AbstractLoanDetailBinding has to exist with those views and the fragment field. LoanDetailFragment must expose the three LiveData fields and handleDeepLink, and it probably needs to be a NavigationFragment for onClick to compile. The ids I reference need to be real R.id entries.

A test should pin down several things. The first bind sets all three texts and attaches the click listener. Posting a new payLive value updates only summaryText, and the same holds for tax and total with their own views. A null fragment yields null texts and a harmless tap. onFieldChange ignores non-zero field ids. The row binding still shows the detail only for index 1, uses bg_rect_n for odd indexes and bg_rect_s for even ones, and writes pay and balance.